Album and playlist pages have no actions menu. To play, shuffle, queue, download, favourite or share a whole album or playlist, users have to work through its songs one by one. Both pages need a "more" menu. It should show the cover, title and subtitle at the top, followed by one row per action. Sharing should only be offered when the active server can create share links, because music stored on the phone cannot be shared.

This class has UI helpers but nothing that builds a menu sheet, and the album and playlist screens open no menu today. I'll add a few small helpers here so both menus can share them. menuHeader lays out a row with a 56-by-56 rounded cover through Visuals.asyncImage, then a weighted column holding the title in onSurface at 16 with emphasis and the subtitle in onSurfaceVariant at 14. menuItem hands off to the existing SwitchRow.e row composable with the icon, the title and a CancelableJob click, so each menu row looks like the other rows in the app. I could have built a new row composable, but that would only duplicate styling that already exists.

supportsSharing reads the account selection flow from the ApiRepository. It returns true only when an account is selected and that account is not local, so a null selection hides Share. I'm also adding favouriteOutlineIcon, which wraps VisualDefaults so the heart row has an unfilled state. Elsewhere the screens have to take a NavigationController and the menu state: the album page gets a more button and the playlist page gets the menu call. The album and playlist menu action classes close the menu before they run. Tests should cover supportsSharing for a null selection, a local account and a remote account, and should check that tapping a row runs its job.